In the stick calibration dialog, updateRadioUI passes `condition ? true : false` to setShowSelection on each of the four stick seek bars. The ternary is redundant and clutters the code, and linters flag it. Simplify these calls to pass the comparison directly, with no change in behaviour.

Today updateRadioUI reads the radio calibration value as a double, rpptValue. For each of skbAileron, skbElevator, skbRudder and skbThrottle it calls setShowSelection with `rpptValue == Calibrate.Start.idx ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The fix is to pass the comparison straight through. That keeps the exact semantics, including the double-versus-index equality.

I considered computing the flag once into a local and reusing it four times. That would be a small further tidy, but I am keeping the change minimal and mechanical so it is obviously behaviour-preserving. The Global.setRadioCalibrateSeekBar calls after it stay as they are. Other files probably carry the same `? true : false` pattern and still need a look. A test should confirm that all four seek bars show their selection when the value equals Calibrate.Start.idx and hide it otherwise.